In the add-medicine list, typing a dose into one row can change the stored dose of other medicines. This shows up once rows have been scrolled or rebound. Each row's dose field should update only its own medicine, so the saved reminders carry the doses the user actually entered.

Today `onBindViewHolder` calls `addTextChangedListener` on `doseValue` with a new anonymous `TextWatcher` every time a holder is bound. It never removes the old one. When RecyclerView recycles a holder for another position, the earlier watchers stay attached to the same EditText and still refer to their old positions. Two things go wrong as a result. First, `setText(medicineDose)` during the bind fires those stale watchers, which write the new row's value into other reminders. Second, later typing updates several list entries at once. The watchers also pile up on each rebind.

My fix is to keep the current watcher on the `ViewHolder` as a nullable `doseWatcher` field. During each bind, just before `setText`, I remove the stored watcher; after that I build the new one, store it, and add it. Doing the removal before `setText` matters, because otherwise the programmatic text change still reaches the old listener. I could instead skip attaching a watcher once one exists, but that watcher's captured position would go stale, so replacing it on each bind is the cleaner option. On the first bind the field is null and nothing is removed. A test should bind one holder to two positions in turn. It should check that the first position's dose is unchanged after the rebind, and that editing the text updates only the most recently bound reminder.